The screens in the question module each use a different title bar, with different IDs for the back button and the right-side action. TopicNoAct should use the shared title bar the other activities now use, so that its back button and its "clear errors" action keep working.

In TopicNoAct, onClick matches the back tap on R.id.ba_rl_left_image, which calls finish(). It matches the right-hand action on R.id.ba_text_right, which clears the stored wrong answers through DBDataSql.cleanError and picks the subject from class_type. TestAct, PracticeActivity and Test4Act are moving from their own header IDs (headMenu, iv_back, text_left, rightTitle, rlayout_right, text_right_title) to one common pair, R.id.left and R.id.tv_right_title. Once this screen's layout uses the shared header, the old IDs no longer match anything, so taps would fall through the switch. The fix is to key the two cases on R.id.left and R.id.tv_right_title.

Renaming the IDs in the shared layout would not help, because the other screens already expect the new names. I still need to check that this screen's layout really includes the shared header. I also need to check that listeners are attached to views with those IDs, and that any findViewById calls for the old IDs are updated. A quick manual check should show that back closes the screen and that the right title clears errors for both kemu1 and the other subject.